The main camera activity is hard to read because several fields are named for the wrong thing. The button that turns tap-to-focus on and off is called as if it showed pictures. The marker that appears where the user taps is called a filter. The text and layout that the aisle button toggles, which gate the swipe that switches aisles, are called a path. A loop index is called `size`. Please give these names that match what they do, without changing any behaviour, so the focus and aisle code can be followed and maintained safely.

Right now the focus toggle lives in `pictureShowButton`, bound to `R.id.pictureshow`. Its click handler flips `focusEnabled`, stores it under the "jujiao" preference, and swaps between `R.mipmap.picture` and `R.mipmap.picture_close`. It also shows or hides `filterView`. On a touch, when focus is enabled, `filterView` is moved so the touch point sits 35dp in from its top-left corner. It then pulses in scale and fades in alpha. So `filterView` is really a focus marker, and `pictureShowButton` is really the focus button. The names describe neither, and the pairing between them is hard to see.

The same mismatch applies to `pathText` and `pathLayout`, bound to `lujing1` and `lujing2`. The `R.id.aisle` click toggles both between VISIBLE and GONE. On ACTION_UP, a horizontal travel of more than 25 px calls `cameraView.setAisle()`, but only while `pathText` is visible. Nothing about them is a path. They are probably the filter or aisle selector overlay. I'll call them `filterText` and `filterLayout`, and reword the nearby comment from "path text" to "filter text". That frees the word "filter" from the focus marker, which becomes `focusMarkerView`. The button becomes `focusButton`.

In the ACTION_MOVE branch, the loop over `pointers` uses a variable called `size` as its index. That reads like a count and is confusing next to `pointers.size()`. It becomes `i`, and the body's `event.getX`, `event.getY`, `pointers.get(...)` and the log line all use it. The try/catch stays as it is.

I'm keeping this to Java identifiers only. The layout IDs (`pictureshow`, `filter`, `lujing1`, `lujing2`, `imglj_left`, `imglj_right`) are just as unclear. Renaming them would mean editing layout XML and any other code that looks them up, and I'd need to check the whole project for references first. The "jujiao" preference key also has to stay unchanged. Renaming it would drop every user's saved focus setting, because `getBooleanPreference` would fall back to its default of true. Mipmap names stay as well. So this is purely a readability change: every call, condition and constant remains the same.

The splash activity has the same kind of problem in a smaller form. It has a local `temp` holding `System.currentTimeMillis()`, which feeds the whole-hours calculation since first open. Renaming it to `now` makes that arithmetic read correctly. It fits with this cleanup and doesn't touch the hour windows.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old field names anywhere. A manual pass on a device should then confirm four things. First, the focus button still swaps its icon and shows or hides the marker, and the choice persists across restarts. Second, a tap with focus enabled moves and animates the marker. Third, the aisle button still toggles the text and layout together. Fourth, a horizontal swipe longer than 25 px switches the aisle only while that text is visible. If there are UI tests that reach these views by ID, they should still pass untouched, because no IDs change.